Across the card screens, every CustomDialogBox call site uses its own parameter names for the same ideas. Depending on the screen, the dialog type, message text, confirm label and click handler each go by different names. The change-card-PIN screen's three dialogs (weak-PIN warning, PIN mismatch, PIN updated) still use the messageText, primaryButton and secondaryButtonAction names. These need to move to the single naming the dialog component now expects, so that every card dialog reads the same way and the screen keeps compiling against it.

ChangeCardPinScreen builds three CustomDialogBox instances. The WARNING_DIALOG for an easily guessed PIN offers "continue anyway", which closes the dialog and calls onOtpSheet with viewModel.pin. It also offers "retry", which moves focus back and clears pin and reEnterPin. The ERROR_DIALOG for mismatched PINs has a single retry button. The SUCCESS_DIALOG for an updated PIN has an OK button that clears successPinDialog and calls onCardPinUpdatedClick. All three pass the body text as messageText, the main label as primaryButtonText and the main handler as primaryButtonAction. The warning dialog's second handler is passed as secondaryButtonAction. The other card screens use yet other spellings, such as dialogType, buttonText, buttonAction, message, buttonPositive, onPositiveButtonPressed and onButtonPressed, and those are being moved to the same names. So the cause is simply that the call sites drifted apart. The fix is to settle on type, title, desc, positiveButtonText, positiveButtonClick, secondaryButtonText and secondaryButtonClick.

I am only renaming here. The types, titles, string resources and lambda bodies all stay exactly as they are. Keeping named arguments, rather than switching to positional ones, keeps the meaning clear and leaves argument order irrelevant. secondaryButtonText keeps its name. The only secondary change is its handler, which becomes secondaryButtonClick. The type and title arguments here already match, so they stay as they are.

Whatever else the CustomDialogBox definition itself needs still has to be checked, as do any call sites beyond these screens. A compose test should confirm that each dialog still shows its description. For the warning dialog, it should check that the positive button reaches onOtpSheet and that the secondary button clears both PIN fields. For the success dialog, it should check that its button calls onCardPinUpdatedClick.